The formula classes still sit on a mix of older base classes: FormulaBase in some places, Base, FormulaProvider and formula.ExpressionFormatter in others. The trigonometric formulas are among the last that have not moved to the shared app.formula.ExpressionFormatter base. They also still use the old way of turning a symbol cell into tokens. All formula providers should inherit from the one base and share its API. That way the double-, half- and triple-angle identities render the same as triangle, trapezoid, pentagon and parallelogram formulas, and the old bases can be retired.

TrigFormulas extends FormulaBase today. It builds every identity by hand: double angle, half angle, triple angle, the negative-angle reductions, and the tangent-of-half-angle forms that depend on switchCosine. Each time it needs a trig function's symbol, such as termAt(AngleMode.Sine.ordinal()) or termAt(index), it calls toStrings() on the result and hands the result to expr.addTokens. The logic around those calls is fine. What needs changing is the base class and the accessor.

The other formula providers are converging on app.formula.ExpressionFormatter as their shared base. TriangleFormulas, PentagonFormulas and ParallelogramFormulas3 now extend it. TrapezoidFormulas calls termAt where it used to call variableCell, and it stores its table in a model field. TrigFormulas is the outlier. I am switching its superclass to app.formula.ExpressionFormatter and dropping the FormulaBase import. The name is fully qualified in the extends clause, not imported, because a math.ExpressionFormatter with the same simple name exists. That class is the builder type the formula code constructs as a local, so an unqualified import would be confusing. ParallelogramFormulas3 uses the same qualified form.

On the new base, the cell termAt returns is read through getResolvedTokens() and not toStrings(). I am changing every such call in the file. That covers the Sine, Tangent and Cotangent branches of the double-angle builder, the function-name fallback in the equality chain, and the half-angle square-root fractions for 1 ± cos. It also covers both switchCosine variants of the half-angle tangent and cotangent, the negative-angle switch, and the linear terms in the triple-angle formulas. A separate compatibility method on the old class would be the other route, but it would keep FormulaBase alive, and retiring it is the goal. The helpers getDoubleAngleNames and getTripleAngleNames, which produce the powered terms, are not touched here. I need to check that they still compile against the new base and still return tokens addTokens accepts.

There are edge cases. In the branch that emits a NotDisplay placeholder with addTokenWith, no symbol tokens are produced, so only the else branch changes. The switchCosine branches swap numerator and denominator content, and each of them has to be converted or the output becomes inconsistent. I also need to confirm that getResolvedTokens() on the new base gives the same token sequence toStrings() gave. That includes any colour or format markers the ArgumentTable attaches, because ExprTags markers sit right next to these tokens.

Other parts of the code may also need changes. If TrigFormulas reads or writes the table field under its old name, it has to use whatever the new base exposes. The sibling classes now assign model, so constructors in this file still need a look. Any @Override annotations on methods FormulaBase declared must either match a method on the new base or come off, as happened with sideAFormula in TrapezoidFormulas. Callers that type a reference as FormulaBase must be checked too.

A test should render each identity in symbolic form for all four AngleMode values, with switchCosine both true and false. It should compare the token streams and the final FormatState output to what they were before the change, so the migration provably leaves the visible formulas the same. It is also worth asserting that the half-angle forms keep their fraction and sqrt tag nesting balanced.